The annotation reply fragment's lifecycle collectors use helper classes with opaque numbered names such as VideoAnnotationReplyFragmentOnCreate411 and OnCreate5. These names give no hint of what each helper observes or handles, which makes the fragment's startup wiring hard to read and maintain. Give them names that describe their purpose.

In onCreate the fragment starts several coroutines on its lifecycle scope. One collects viewModel.refreshRepliesEvents with collectLatest and hands each error to VideoAnnotationReplyFragmentOnCreate411. Another invokes VideoAnnotationReplyFragmentOnCreate5, which wraps repeatOnLifecycle(STARTED) around collecting drawingDialogEvents. A third runs VideoAnnotationReplyFragmentOnCreate71 inside repeatOnLifecycle to collect replyListState. The helpers work, but their numbered names only record where they sit in onCreate. I'll rename each after what it does: RefreshErrorDialogHandler, ObserveDrawingDialogEventsWhileStarted and CollectReplyListState. Their nested helpers get matching names too, for example CollectDrawingDialogEvents, CollectLoadStatus and the OnCreate4/41 pair.

This is purely a rename. The call sites, the lifecycle states, collect versus collectLatest, and the per-emission construction of handlers all stay as they are. Folding the helpers back into the fragment would be a bigger change, so I'm not doing it. Every reference has to move with the class names across the sibling files, and the build should confirm none are missed. Existing tests on dialog display, annotation updates and reply list rendering should keep passing unchanged.